Several composable lambdas rerun their captured call through ComposeCompat.changedFlags, a project-local helper, instead of the Compose runtime's own changed-flags update. Recompositions should pass through the runtime's logic, so changed-flag handling stays consistent with what the runtime expects.

Right now ContentInvoker2.invoke ORs the captured flags with 1, passes the result through ComposeCompat.changedFlags, and hands that value to IntOffsets.ActionButton as the changed argument. The mask goes through unchanged as defaults. The same pattern repeats in ItemListContent, ComposedLambda, ScopedLambda and SheetContentLambda, with constants such as 9, 73 and 3073 or a captured value ORed with 1. How ComposeCompat.changedFlags compares to RecomposeScopeImplKt.updateChangedFlags still needs a look. The task is to send every restart path through the runtime's own function.

I am replacing each call with RecomposeScopeImplKt.updateChangedFlags and adding the import. I am not changing the arguments: the OR with 1 and the defaults mask stay as they are. Other call sites probably remain, so I need to search for ComposeCompat.changedFlags and decide whether that helper can go once nothing uses it. A test should check that a lambda rerun passes ActionButton the value updateChangedFlags returns for flags | 1, and the mask unchanged as defaults.